The 4x3 home-screen widget no longer matches the rest of the app. It still uses the old service binder type, the old image and lyric loaders, and the old song-info helper, along with service and lyric-token method names that have since been renamed. Because of this, the widget does not build against the current code. It needs to work with the current service, album-art and lyric APIs, and it must still find the running playback service without starting one. Otherwise the widget's title, play and shuffle state, album art and synced lyrics cannot be shown.

Today the widget reaches the playback service through `getServiceBinder`. That method casts the result of `peekService(context, getServiceIntent(context))` to `AlsongServiceBinder`. The callers then read `serviceBinder.service` and, between them, call `getCurrentElement`, `getPlaylistSize` and the static `AlsongService.isShuffle`. For display it uses `MusicInfoUtils.formatArtist` and `MusicInfoUtils.requestAlbumArt`, returning an `ImageRequest` loaded through `ImageLoader.instance`. It fetches lyrics with `LyricLoader.load`, and `findLyricIndex` compares each token's `getTime()` with the playing position. The surrounding code now uses other names for all of these, so this file is what stops the build.

Most of the work is mechanical, and I will keep it that way. The binder type becomes `ServiceBinder`, and the service calls become `getCurrentSong`, `getPlaylistCount` and `isShuffleOn`. The art request becomes `AlbumArtRequest`, created by `createAlbumArtRequest` and loaded through `AlbumArtLoader.instance`. Lyrics go through `ItemLoader.load`, and tokens are compared by `getTimestamp()`. The new helper classes already expect these types. `Alsong4By3AlbumArtCallback` implements `AlbumArtRequest.Callback`, `Alsong4By3LyricListener` implements `LyricLoadListener`, and `Alsong4By3LyricRunnable` calls `widget.getServiceBinder(...)` and expects a `ServiceBinder` back. The helper that now holds `formatArtist` and `createAlbumArtRequest` is imported as `unnamed.ViewUtils`. That package name is unclear, and I still need to confirm the class really lives there. I am not changing any logic: the comparison operators, the `-1` and `-2` position markers, the reference comparison of elements and the branches for a null or "Dummy" element all stay as they are.

The one real change is inside `getServiceBinder`. I could keep `peekService` and only change the cast. However, I can't be sure the current service's `onBind` still returns a binder of that type. Also, `peekService` from a broadcast receiver depends on an earlier bind having happened. My reading is that the application object keeps the running service's binder in a `serviceBinder` field while `AlsongService` runs. Reading that field keeps the same contract: it never starts the service and returns null when nothing is running. I still need to confirm that the field is set when the service is created and cleared when it is destroyed. If it stays set after the service stops, the widget would act on a dead service.

Callers must keep handling null, and they do. In `onEnabled`, a null binder means the service is started and asked for the song info. In `onUpdate`, nothing is drawn without a binder. The BROWSE action does nothing when the binder is null. The lyric runnable returns early on null. `getCurrentSong` can still return null, and `loadCurrentSongInfo` and the screen-on path already guard against that.

Other files need changes too. `ItemLoader.load` must accept a context, a `MusicElement` and a `LyricLoadListener`. `ViewUtils.createAlbumArtRequest` must take the same width, height and callback arguments as `requestAlbumArt` did. `isPaused`, `isShuffleOn` and `getCurrentPosition` must be available on the current service. I need to check each of these signatures rather than assume them.

A Robolectric test should pin down three things. First, with the application's binder null, `onUpdate` pushes nothing and `getServiceBinder` returns null. Second, with a binder whose service has a current song, the title reads "title - artist" with the artist formatted, and the shuffle and play icons follow the service state. Third, `findLyricIndex` returns the token before the first one whose timestamp is at or after the given time, and reports before-first correctly for times earlier than the first token.